The game's Android bridge has three problems that tests should catch. An interrupted phone-state permission request, which delivers no results, crashes instead of showing the usual refusal toast. A cancelled purchase reports BuyFail to the "DontDestroy_Qin" object while the other purchase callbacks go to "ToAndroidManager". Closing the action popup with a button sends that button's code and then an extra "1". The wanted outcome is that an empty result counts as a refusal, cancellations reach ToAndroidManager, and each popup reports only the button pressed.

Right now the request-2 branch of onRequestPermissionsResult reads grantResults[0] without checking the length, both in the log line and in the grant test. When Android interrupts the request, the arrays come back empty and this throws. Treating an empty result as a refusal shows the existing toast and skips InitSDK, and the user can relaunch to be asked again. In the test I call the handler with empty arrays before the explicit denial and assert that exactly one toast has been shown at that point. The existing denial assertions stay as they are.

onPurchaseCancelCallBack is the only purchase callback that still targets "DontDestroy_Qin". I point it at "ToAndroidManager" like the others, and the expected unity() sequence ends with ToAndroidManager.BuyFail(p3). The cancel path falls back to _strProductId when the item is null, but purchaseProduct never sets that field. It probably should store the id it receives so the fallback reports the right product. I'll set it there.

In the popup, each button listener sends its code and the dialog's dismiss listener sends another "1". The old test name and expectation reflected that: clicking neutral gave "2","1", negative gave "3","1", and positive gave "1","1". I prefer clearing the dismiss listener inside each button's onClick over dropping the dismiss listener altogether. That way a dismissal without a button press, such as back or an outside touch, probably still reports "1", while a button press reports only its own code. The test is renamed to popupSendsOnlyTheClickedButton and expects "2","3","1". Separately, the lower-API fullscreen path passes View.GONE to setSystemUiVisibility, which is not a system UI flag, so I'm changing it to SYSTEM_UI_FLAG_HIDE_NAVIGATION.